The coroutine-to-Rx helpers in app.util are written against types and calls with short, unclear names such as u_2, b_2, j_2, f_2, k_2.b, a_2.a and .w. Nobody can tell at a glance what a signature accepts or returns, and call sites can't be checked against library docs. I want these helpers, and the wrapper classes next to them, to use the plain RxJava 3 types (Single, Completable, Function, Consumer) and the standard coroutine bridge, with behaviour unchanged. The rest of the codebase is moving to the same names, so these helpers need to match.

Today `coroutineAsSingle` builds its Single through `k_2.b(context, block)` and then calls `.w` to unwrap the `Result2`. A `ResultFailure` throws its error and a `ResultSuccess` yields its data. `awaitCompletableResult` and `awaitSingleResult` run `a_2.a(completable)` and `a_2.b(single)` inside `runSuspendCatching`, which turns a throw into a failure result and can pass it through `forError`. The eight wrapper classes implement `j_2` and `f_2` by forwarding `apply` and `accept` to a Kotlin lambda. The logic is fine. The names are the problem: u_2, b_2, j_2 and f_2 say nothing. The signatures and the `apply`/`accept` members suggest they are Rx Single, Completable, Function and Consumer, and that k_2.b and a_2 are a coroutine builder and await helpers.

I'll write every signature directly against `io.reactivex.rxjava3.core.Single` and `Completable` and `io.reactivex.rxjava3.functions.Function` and `Consumer`. The builder and awaits become `rxSingle` and `await()` from `kotlinx.coroutines.rx3`, and `.w` becomes `.map`. I considered typealiases that keep the short names pointing at the real types, since that would leave every call site alone. But it would keep the unreadable names alive in the one place people read to learn the API. The other files moving to `Completable`, `Single`, `Scheduler`, `subscribeOn` and `observeOn` show the project wants the real names everywhere. I'll also keep the wrapper classes as classes rather than asking callers to pass SAM lambdas, because callers probably build them by name.

Behaviour has to stay the same. `runSuspendCatching` and its `forError` handling are untouched, so failures still come back as values and are never thrown to the caller. The `when` over `Result2` inside the map is the same, so a failure still becomes the Single's error, carrying the original throwable. One thing needs a check: RxJava 3 rejects null values from `map`, and `S` in `coroutineAsSingle` has no `Any` bound, unlike the `T : Any` bounds the scheduler extensions now use. I'll look at whether any caller can produce null data. If one can, it fails at runtime and should be dealt with, not quietly allowed. `rxSingle` needs a non-null result, and `Result2` is non-null, so that part is fine.

Cancellation probably stays the same too. `await()` disposes the subscription when the coroutine is cancelled, and a `CancellationException` passing through `runSuspendCatching` is worth checking so it isn't turned into an ordinary failure. The `context` argument still decides where the block runs.

Other code has to move at the same time. The Observable and Single scheduler extensions, `DeviceRegistrar.register` and its implementation (`onErrorResumeNext`, `doOnComplete`, `subscribeOn`), and `TokenSource` with `FirebaseTokenSource` all move onto RxJava 3. The build probably needs rxjava3, rxandroid for `AndroidSchedulers` and kotlinx-coroutines-rx3 declared if they aren't already, which I still need to confirm. Any remaining caller that passes the old types into these helpers will fail to compile, which conveniently flags them.

Tests should pin down the contract, not the wiring. For `coroutineAsSingle`: a success result emits exactly its data, and a failure result errors with the very same throwable instance. For `awaitCompletableResult`: completion gives a success carrying Unit, and an erroring Completable gives a failure, mapped through `forError` when one is supplied and unchanged otherwise. The same two cases apply to `awaitSingleResult` with the emitted value. For each wrapper, a check that `apply` returns the lambda's result and `accept` invokes it once with the given argument.